Tests set enum-like properties such as a robustness parameter's distribution type or a study's resource mode by calling setters directly. That skips the property sheet the user actually works through, so a broken editor, a missing display name, or a wrong list of offered choices would go unnoticed. Tests should set these values the way a user does, by choosing text in the node's sheet editor, and should check which choices are offered.

Today the shared test helper can create projects, read reference simulations, build square studies and run the batch tool. It has no way to reach a property the way the UI does. So MdxRobustnessSamplingTest calls setDistributionType(UNIFORM) directly, and MdxLaunchSettingsTest only checks the child nodes that are shown. Neither exercises the property editor, the text-to-value conversion, or the tags it offers. I'll add a static helper that takes an object, a property name and text. It builds the object's node through StarBeanNodeInstantiator, casts it to ClientServerObjectNode, and looks up the Node.Property by name. It then takes the property's editor and attaches a PropertyEnv created for that property and node. Editors that depend on their env, which the resource-mode chooser probably does, only compute their valid choices once attached.

After that the helper calls setAsText, writes editor.getValue() back through the property, and returns the editor's tags as a list, so a test can assert both the outcome and the offered choices. The ExPropertyEditor cast is deliberate: if the editor isn't one, the test should fail loudly. The property's setValue throws checked exceptions, so the helper declares Exception and the callers widen their throws clauses. Tests should pin down that "Uniform" selects the uniform distribution and that the run still samples from it. They should also check that the resource mode offers exactly "Single Resource" by name.